The offline payment test that reports a penalty as already paid leaves that penalty marked as requested on the shared test backend once it finishes. Every later test in the run then sees a penalty that is no longer unpaid, so the results depend on the order the tests happen to run in. The gateway checkout test has the same problem with the penalty's paid status. After each of these tests, whether it passes or fails, the penalties table should be back to its seeded, unpaid state so the other tests start from a known baseline.

Right now `reportingAPenaltyAsPaidMarksItRequested` opens the dashboard, waits for the language download and the `month_arry` preference, and switches to the penalty tab. It waits until `recy_list_penalti` holds exactly one item, then clicks through to `PenaltyDetailsActivity` and `AlreadyPaymentDoneActivity`. There it fills in an amount, a date, a transaction type and a remark, saves, and checks that `Backend.server().rows("penalties")` contains `"already_request":true`. Nothing ever undoes that write. The fake backend's penalties rows stay modified for the rest of the run, so any test that expects the seeded penalty to be unpaid can break, depending on order.

To fix this I want to scope the table's state to the test body. There is a `Seeded.withRows` helper in `com.valrorio.NewProfile` that takes a table name, a rows mutator and a body. I still need to check exactly how it restores, but it probably snapshots the table, applies the mutator, runs the body and puts the rows back afterwards. I need no seeding change here, only the restore, so the mutator is an empty lambda. I'll add a short comment saying the penalty goes back to unpaid for the other tests, so the empty lambda doesn't look like a mistake. Resetting the whole backend in an `@After` would be heavier and would affect tests in this class that don't touch penalties. Having the test undo its own write by hand would miss cases where an assertion fails before the cleanup runs.

The final assertion has to move inside the block, because once the helper returns the rows are restored and `already_request` would no longer be visible. If the helper restores in a `finally`, which I should confirm, the table is also reset when a step or assertion inside throws. The body becomes a lambda, so it can't throw checked exceptions. This test doesn't throw any, so nothing else changes apart from the import. The flutterwave test in the gateway payment class gets the same treatment: its `Thread.sleep` has to catch `InterruptedException` and re-set the interrupt flag, and its method drops `throws InterruptedException`.

For verification, each test should still see its own write inside the block: `already_request` true here, and `paid_status` "1" plus the payment row in the gateway test. A test that reads penalties afterwards, in either order, should find the seeded penalty unpaid and still the only item in the list. That matters because this test's wait depends on `getItemCount() == 1`.